The content "type" values passed between screens and services are bare integers: 0 for a blog post, 1 for news, 2 for a blog reached from search. The same numbers appear in many places with no names, so it is easy to pass the wrong value or misread a check. We want every screen and service to share one named definition of these types, so the meaning is clear and stays consistent.

Right now FavoriteActivity opens ContentActivity with an intent extra "type" that is 2 when blog_id equals "0" and 0 otherwise. It does this in two places, the direct item click and the long-press menu. ContentActivity, GetBlogDetail, GetCommentLine and SendComment each check these same literals. Some callers write the blog value as 0x00. Nothing ties these numbers together, so a typo or a new type could quietly send a request to the wrong URL. I'm replacing the literals with constants from the shared AppEnums.EnumContentType holder: blog, news and search_blog_detail. I'm keeping ints rather than a real Java enum, because the value goes through Intent extras and through == comparisons in the receivers, so nothing on the reading side has to change.

In this file I only swap the two ternaries and add the import. The values have to stay numerically identical, 0 and 2 here and 1 for news, or existing behavior changes. Other places that read "type" still need a look so none of them is left on raw numbers. A good test opens a favorite with blog_id "0" and one without it, and checks that ContentActivity receives the search-detail type for the first and the blog type for the second.